In SplashAdView, the local view that shows the loaded cover bitmap has a meaningless, numbered name (imageView1). It should carry a name that says what it holds, so the splash layout code is easier to read and maintain. Behaviour must not change.

When the bitmap is non-null, this branch of SplashAdView builds an ImageView through createImageView(getContext(), bitmap). It adds that view to imageViewFrame with MATCH_PARENT layout params, and then adds a separate shadow ImageView on top. The first view is called imageView1. That name tells a reader nothing, and it sits awkwardly beside the well-named shadow. I am renaming it to coverImage because it shows the full-frame cover bitmap. The same kind of cleanup is going into NativeAdView: its animators become firstAnimator and secondAnimator, and the onLoadFailed parameters become url and error.

This is a rename of a local variable only. The createImageView call, the layout params, the addView target and the shadow setup all stay the same. The only other place to update is the addView call that uses the variable. There is no runtime behaviour to test. Compiling the class and checking that the splash still shows the image and its shadow is enough.